The deferred-task dispatcher no longer builds against the current shared APIs. Several collaborators it calls have been renamed or reshaped: the result wrapper used around the daily pledge screen, the config manager's script lookup, the subscription status check, the habit event tracker, and the presenter's state builder. The daily pledge screen factory also now takes its pending-result and screen-config arguments in a different order. The dispatcher should call the current APIs and keep its behaviour exactly as before: the same screens, the same fallbacks and logging, the same habit-limit decisions, and the same habit tracking.

Today DeferredTask switches on a case index and runs work for whichever owner it wraps. In the daily pledge branch it asserts it is off the main thread, looks up "script_daily_pledge" through manager.findScript, and, if a script is present and passes b2_2.t0, wraps a DailyPledgeScreenFactory in result.Outcome. It attaches a ScriptFailureLogger with onError and unwraps the value with get. Otherwise it falls through to the Ln.wtf log. The custom-ritual limit branch asks subscriptions.isPremium. The habit branch calls eventTracker.trackHabit and then buildState. None of these names match the current collaborators, so the fix is to move each call to its current counterpart: app.result.Attempt with recover and getOrThrow, manager.getConfigValue, subscriptions.isSubscribed, eventTracker.startHabit and buildRitualData.

The one change that is more than a rename is the factory constructor, which now takes pendingResult before screenConfig. I swap them at the call site and keep the factory's parameter order as it is now. If the two fields have the same or compatible types, the compiler would accept the old order and silently mix them up, so I check the constructor's declared types rather than relying on the build. I also need to confirm that getOrThrow behaves like the old get after the failure logger runs. If it now throws where get did not, the surrounding catch (Exception e) still handles it, but I should check what that catch then does. The Optional check, the b2_2.t0 test and the Ln.wtf fallback stay as they are.

In the limit branch I make no change beyond the method name. The preferences.isPremium check, the hasKey and getInteger reads of "config_sphere_custom_rituals_limit", and the isFreeUser branch stay the same. isSubscribed should answer the same question the old isPremium did on the subscriptions object, and I will check that rather than assume it. In the habit branch, startHabit gets the same habit, the current time from the clock and lastSeenTime. buildRitualData gets the same arguments as before, including currentRitual, lastSeenTime, -1L and pendingTitle.

Tests should cover these behaviours. The daily pledge case should return a screen built with the right pending result and screen config when a valid script exists. It should log and return empty when the script is missing or fails b2_2.t0. A factory failure should be routed to ScriptFailureLogger. For the limit case, a subscribed user should be allowed and the free-user outcomes should not change. The habit case should call startHabit once with the expected times and return what buildRitualData produces.